The procedure code across the mod is full of redundant casts on literals that are already ints: things like (int) (1) on item stack counts, (int) 100 and (int) 0 on effect durations and amplifiers, (int) 10 on pickup delays, and slot indices wrapped the same way. The casts make the long armor checks and effect calls harder to read and review, and they add nothing. I'd like these procedures cleaned up so literal arguments appear plainly. Behaviour must stay exactly the same: the same effects, durations, chances, slots and drops.

In this procedure the player's armor is checked with a long chain of comparisons. Slot 2 of field_70460_b is tested against two items and slot 1 against two others, and a non-player falls back to ItemStack.field_190927_a. Each comparison builds a throwaway ItemStack with a count written as (int) (1). After that, depending on the branch, the code rolls Math.random() against fixed thresholds and applies MCreatorBrokenBones.potion or MCreatorBleeding.potion through func_195064_c. Every duration and amplifier in those calls is written as (int) 100, (int) 0, (int) 20 and so on.

None of these casts does anything. The operands are int literals already, so casting them to int is an identity conversion. Java sees the same constant either way, and the same ItemStack and EffectInstance constructors are chosen. The only cost is reading effort, and in a condition this deeply nested that effort matters. The parentheses around the 1 in (int) (1) add noise on top of that.

I'll just drop the cast and the extra parentheses wherever the operand is a bare int literal. I won't restructure the condition, pull the repeated PlayerEntity ternary into a local, or compare items directly instead of going through new ItemStack(...).func_77973_b(). Those might be worth doing, but they are a separate change with their own risk, and this one should stay mechanical enough to check by eye. The comments describing the branches stay where they are.

The one thing to watch is that only literal-to-int casts go. Casts that really convert have to stay. In the crate procedure, (double) x on the ItemEntity position is int-to-double, so it stays. BlockPos(x, y, z) works without the (int) only because x, y and z are already declared int there. I should confirm the variable's declared type at each site before removing a cast, rather than pattern-matching on the text. The (false) parentheses in the fishhook dagger's EffectInstance call are the same kind of noise and go too.

The same cleanup applies to the sibling procedures: the fishhook dagger, the level 2 crate and the wand purchase. In those, slot indices, remove counts, cooldown ticks, pickup delays and damage amounts all carry the same casts. Other procedure files probably follow the same pattern and still need a pass, so I'll search the project for (int) applied to literals instead of relying on memory.

Since the compiled behaviour should be identical, there isn't much new logic for a test to cover. The project should still compile with no overload ambiguity. A quick check in game, or a focused test if there's a harness, should confirm that in this procedure the effect durations (100, 20, 40 in the first branch and 80, 20, 40 in the else branch) and the amplifier 0 come through unchanged, with the same probabilities. For the crate, drops should still spawn only on the server with a pickup delay of 10. For the wand trade, slots 0 through 7 should each still lose one item.